Test classes each reset process-wide state on their own: the fast-click guard's last tap time, the request layer's stored context, and open screens. This is duplicated and easy to forget in a new test class. Every test should start from clean statics and end with its screens stopped, without per-class setup.

Right now AccountTest has its own @Before that zeroes AppUtil.lastClickTime by reflection. OrderTest does the same and also points BaseRequestUtil.appContext at the current context; its @After calls AppManager.finishAllActivity. The shared base AppTest already zeroes lastClickTime in its setup. So AccountTest's reset is redundant. The other two resets are only in OrderTest, which means other test classes can inherit a stale appContext, and with it a stale stored token, plus screens whose timers and polling keep running. I'll move the appContext reset and finishAllActivity into AppTest, next to the existing resets and the EventBus clearing, and drop the per-class hooks and their now-unused imports.

Per-class hooks would leave the base incomplete. Each new test class would have to remember them. Related cleanup: the Context.getUserId() extension loses to Android's hidden Context member, and BaseActivity overrides that member as a workaround. I'll remove the override and the extension, and callers like QianbaoActivity and MineDrawFragment switch to getUserId(mContext). A test should check that requests after login carry the current test's user and token.